The paint screen's button highlight still looks up its texture by a hard-coded string key, "ps_hightlight", which is misspelled. Other paint-screen objects are moving to shared named asset keys. The highlight should use the shared key too, so a rename or typo can't silently break it.

ButtonHighlight's constructor calls TextureService.get("ps_hightlight") twice. The first call passes the texture to the AnimatedGameObject super constructor. The second casts the result to TextureStripAsset so that nextFrame can be called on it. Because the literal is duplicated and misspelled, it is easy for it to drift away from whatever key the asset loader registers. The toolbars (Drawing, Colors, Erase) are getting the same cleanup, replacing "ps_drawingtb", "ps_colorstb" and "ps_erasetb" with Assets.PaintScreen fields.

I'll import drabeza.painty.Assets and point both lookups at one Assets.PaintScreen field, which I'll call highlightButton. That field has to exist in Assets and resolve to the key the loader registers for the highlight strip. I still need to check what string it holds, because that decides whether the lookup keeps returning the same texture. If it doesn't match, the cast or the draw will fail at runtime. A test should construct a ButtonHighlight after assets load and check that theImage is a non-null TextureStripAsset.